Several composables decide whether a remembered slot is still uninitialised by comparing the value the composer hands back against ComposerSentinels.empty, a marker held in our own code rather than the one the Compose runtime uses. That check is only correct while that marker is the very object the runtime returns for an empty slot. I want every such check to compare against the runtime's own empty marker, so that remembered state, tickers, animations and focus requesters are built once and then reused reliably.

Today each hand-written remember follows the same pattern. It reads composer.rememberedValue(), compares it by identity with ComposerSentinels.empty, and then builds the value and, except in OrganizeCategoriesScreen, calls updateRememberedValue. In ChannelCardsKt this covers the logo-loaded flag keyed on channel.getLogo(), the LogoLoadedAction keyed on flagFlow, the ChannelDetailsLambda keyed on the channel, and the pair of slots in rememberCurrentTime. That pair holds the MutableLongState first and the TimeTicker second, and both are read by position. The identity check is the whole point. If the marker we compare with is not the object the composer actually stores for a fresh slot, the init branch is skipped and the following cast to MutableLongState or FocusRequester would probably fail. Even if the objects happen to line up now, the code depends on a separate copy of a runtime detail.

The direct fix is to compare against Composer.Companion.getEmpty(), which is the runtime's own accessor for that marker. I prefer this to keeping ComposerSentinels and pointing its field at the runtime value. Keeping it would leave a second name for the same thing that can drift, and every call site is already a one-token change. The keyed branches stay the same: a changed key still forces a rebuild. The slot order in rememberCurrentTime must not change. I need to check whether this file already imports androidx.compose.runtime.Composer, and add the import if it does not. The same replacement applies to every other screen and lambda that uses the old sentinel, including the places that cache it in a local variable before a switch.

A test should pin down a few behaviours. First, rememberCurrentTime returns a long backed by a single TimeTicker across recompositions. Second, the logo flag survives recomposition while the logo stays the same and is reset to false when the logo changes. Third, focus requesters are created only on the first composition.